Our nullability annotations are a mess. Most files use the in-house `annotations.NotNull2` and `annotations.Nullable2`. Some, like the locator binding record, stack the old in-house `annotations.NotNull` on top of `NotNull2` on the same parameter. IDE inspections and static analysers do not recognise the in-house markers, so the nullness contracts we write down are never checked. We want ImageTile and the other files that use these markers to carry the standard JetBrains `@NotNull`/`@Nullable` annotations instead. Each contract should be stated once, with the same meaning as today, so tools can actually enforce it.

Right now ImageTile imports `annotations.NotNull2` and `annotations.Nullable2` and uses them in several places. They mark the two `ImageSource` fields `primaryImage` and `backupImage`, and the nullable callback parameter of `loadAsync` and `processImage`. They mark the nullable returns of `findProvider`, `createThumbnail`, `writeThumbnail` and `findExistingPath`. They also mark the non-null `TileProjection` arguments and results of `createViewOn` and `toPoint`, and the non-null result of `convertPoint`. These annotations describe the contract correctly, but nothing standard reads them. The "2" suffix is unclear to me, and tooling does not treat these names as nullness annotations.

The fix is a straight swap to `org.jetbrains.annotations.NotNull` and `Nullable`. Every `@NotNull2` becomes `@NotNull` and every `@Nullable2` becomes `@Nullable`, with placement and meaning unchanged. I don't want to tighten or loosen any contract in this pass. For example, `findProvider` still returns whatever `CollectionUtils.mapOr` yields with a null default, and that stays `@Nullable`. I could have kept the in-house types and pointed the IDE at them as custom annotations. That would leave each developer's setup to configure, and it would keep the split with the plain `annotations.NotNull` that already exists. Moving to the JetBrains artifact gives one vocabulary that works without extra setup.

The same swap applies across the other files using these markers: TiledImageGroup's `buildTiles`, Viewer3D's `readXml`, `findGroundLevel` and `sampleGround`, PickHelper's `pickClosest`, `buildPickResult`, `getPickPoint` and `collectPicks`, and the LocatorBinding record. LocatorBinding needs extra care. Its record components carry both `@NotNull` from `annotations` and `@NotNull2`. Once the JetBrains `NotNull` is imported, the old `annotations.NotNull` import would clash by simple name, so I remove it and leave a single `@NotNull` per component. Viewer3D still imports `annotations.Exported`, so the `annotations` package itself must stay on the classpath. Only the nullness imports go. The build also needs the JetBrains annotations dependency, which I should confirm is declared, probably in the build file. Other unlisted files likely use `NotNull2` too, so a project-wide search is needed to catch every import. Mixing the two kinds would leave half the checks silent.

One edge case is where the annotation sits. In ImageTile and elsewhere it goes on methods, fields, parameters and `final` parameters. The JetBrains annotations allow all of those targets, and type-use positions as well, so every placement should compile. Record components also need to propagate the annotation to the accessor and the constructor parameter. LocatorBinding already defines explicit accessor-style getters like `getLocator` with their own annotations, and those switch over too.

There is no runtime behaviour to test, because these annotations have class retention and no logic changes. The real check is that the project compiles with no remaining references to `NotNull2` or `Nullable2`. Running the IDE's nullability inspection afterwards should also surface the contracts. A cheap guard would be a build-time grep or architecture test that fails if `annotations.NotNull2` or `annotations.Nullable2` reappear.